Several Robolectric tests log in by hand. Each one opens the login screen, types the credentials and waits for the home screen, so the same steps are copied into each test. Tests that need a logged-in state should be able to get one in one step. It should go through the real launcher and login UI so the flow stays honest, and it should give back the home screen.

Right now the test driver has `follow`, which waits for a given activity to be started, idles the main looper and returns it. LoginFlowTest repeats the same three steps, `openLogin()`, `type(...)` and `follow(HomeActivity.class)`, in `logsInFromTheLauncherAndStoresTheSession` and in `splashReloadsAnIncompleteUserAndGoesHome`, and other flows will probably need the same. I'll add a static `login(email, password)` to AppDriver. It sets up SplashActivity, follows to LoginActivity, sets the `email` and `password` fields, clicks `email_sign_in_button` and returns `follow(HomeActivity.class)`. Starting from the splash screen, not building LoginActivity directly, keeps the launcher routing under test.

The driver returns HomeActivity and does not expose the login activity. So the `login.isFinishing()` assertion in the first test can't stay. That test keeps asserting what lands in prefs: the token, id, email and gender. The two tests switch to the helper. The test-local `openLogin`/`type` may still be used elsewhere, which needs a look. The helper relies on the casts to TextView working for those view IDs.